The rope serialization code in GameStateWriter reads rope fields through names that say nothing about what they hold: a component mapper called log, a point array called pointsA, and fields called tailX, currentState, previousState, flipped, pivotX and swingDirection. Anyone maintaining the save format has to guess what each slot stores. The Rope component, and the code that reads it, should use names that describe the rope's geometry and bounce behaviour. The written buffer layout must not change, so existing saves still load.

Right now the writer fetches each rope with Rope.log and writes eleven slots. Slots 0 and 1 are originX and originY. Slots 2 and 3 are tailX and tailY. Slots 4 and 5 are the last two entries of pointsA. Slots 6 and 7 are currentState and previousState, each packed with toByte. Slots 8 to 10 are written only when flipped is set: pivotX, swingDirection, and a true flag in slot 8. These names don't match what the data is. The mapper isn't a logger. pointsA is the rope's line points. The two state bytes are the left and right bounce settings. flipped really means curved, and pivotX and swingDirection are a radius and a bend side. So I'm renaming them across the Rope component to MAPPER, startX and startY, linePoints, leftBounce and rightBounce, curved, radius and bendSide. Every reader has to follow the rename, including copyFrom, RayTracingSystem and SaveResumeTest. I'm renaming StrokeBuilder's mapper to MAPPER at the same time.

This is purely a rename, so the slot indices, the startObject(11) size, the order of the writes and the conditional slot 8 flag all stay exactly as they are. The linePoints access still assumes at least two values. The comments that talk about "pointsA" and "flipped ropes" should probably be updated to the new terms. SaveResumeTest's summary string already compares ropes field by field before and after a resume. It should still produce the same result with the renamed fields, including a curved rope's radius and bendSide, and that is the check that pins down the layout hasn't moved.